The training section of the home screen's loader does not line up with the home fragment it fills. It casts the response to a list of nullable items, and it checks attachment through an unclear `E()` call. It should use the fragment's non-null `trainingList` type and the standard context check, so the loader compiles against the fragment and the adapter is attached only while the fragment has a context.

TrainingListLoader clears the fragment's trainingList and then replaces it with the response's data, or with an empty list when data is null. It then hides or shows homeText1, homeText2 and homeList1. The cast currently targets MutableList<TrainingListData?>, but the home fragment declares trainingList as MutableList<TrainingListData>, so the assignment does not fit. I'll cast to the non-null element type instead. The fallback of mutableListOf() still gives an empty list, which takes the hide-everything branch.

The guard before building TrainingListAdapter calls fragment.E(), whose meaning is unclear. I'll check fragment.context != null. That states the real precondition: requireContext() must not throw inside the callback if the fragment has detached before the response arrives.

A test should feed in a null data field and check that all three views are GONE. It should also feed in a non-empty list while the fragment is detached and check that no adapter is set and nothing crashes.